Screens in the app hand their data-binding variables to the binding config and list adapters as bare integers: 5 for the view model, 2 for the click handler, 4 for a row's bean. These ids are generated, and they can shift whenever a binding variable is added or renamed in any layout. When that happens, the wrong object lands in the wrong variable with no compile error. Every screen should reference these variables by name, so a mismatch fails at build time.

Right now the search screen's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). The two flow-chip adapters, one for history and one for suggestions, call bindData(4) and clicker(2) inside createVH. These numbers only work if the generated BR class happens to give vm, clicker and rvBean those exact values. That ordering depends on every binding variable across the module, so adding one variable can shift them. Another screen has a comment saying that 5 and 2 are the ids for the view model and the click handler, which shows the convention is only tribal knowledge.

The generated ids are already available, so the fix is to import com.bralazo.kindergarten.BR. Then I use BR.vm, BR.clicker and BR.rvBean wherever the literals appear. I could add constants of my own in a shared base class, but that would just copy numbers that the generator already owns and could drift just as easily. Using BR directly ties each call to the variable name in the XML. This assumes the layouts actually declare variables named vm, clicker and rvBean. If a name is wrong, the build fails, which is what we want.

The same replacement has to happen in every activity that follows this pattern: the QR code, comment list, praise detail, photo upload, invite, photo list and address list screens, plus others. The click lambdas themselves, which save the keyword and start the result screen, stay as they are. To check the work, I build the project and confirm each screen still binds its view model, click handler and row data.